The repair record screen breaks when the device rotates or the system recreates the activity. Each tab's record list cannot be rebuilt, so the screen crashes instead of coming back. Even where a list does come back, it no longer knows which process stage it was filtering by, so it can show records from the wrong stage. After recreation the screen should return to the same tab contents, filtered by the same stage and using the same repair type as before. Users rotate phones all the time, and this screen should survive that like the others.

Today each tab of the repair record screen is an ItemFragment. It is a private, non-static inner class of RepairRecordActivity. It reads the activity's useFlag and baseApplication directly, and it passes RepairRecordActivity.this wherever it needs a Context: the network checks, toasts, the error message helper and the RepairRecordListAdapter. Its process field is not set in the fragment itself. The pager adapter sets it, and getMyParcel uses it as the processFlag request parameter.

The problem is how the fragment manager restores fragments after a configuration change. It re-instantiates them by reflection through a public no-argument constructor. A private inner class has no such constructor, because it needs an enclosing instance, so restoring the activity fails. There is a second problem. A restored fragment does not pass back through the pager adapter's setup, so process would be null and the request would go out without the right processFlag. That is why the wrong stage's records could appear.

So I make ItemFragment a public static nested class and remove every implicit use of the outer instance. For useFlag, I read it from the hosting activity in onCreateView by casting getActivity() to RepairRecordActivity. The recreated activity probably sets useFlag again from its intent before its fragments create their views, but I should confirm that in onCreate. For the owner id, I use BaseApplication.getInstance() instead of the outer baseApplication field.

For process, one option the code suggests is to move it into fragment arguments. That means changing how the pager adapter builds each tab. Saving it in onSaveInstanceState and reading it back in onCreateView when savedInstanceState is non-null keeps the adapter as it is. It still survives recreation. On a first creation the bundle is null, so the adapter's value stands. The restore happens before findViewById, which fires the first getMyParcel call, so that call sees the right value.

For contexts, I use listview.getContext() rather than getActivity(). Several uses sit in delayed Handler runnables and HTTP callbacks that can run after the fragment has detached. At that point getActivity() probably returns null and would crash. The list view's context is the activity it was inflated into, so it stays non-null. It also gives the adapter and the toasts the same context they get today. The class comment also needs updating, because it currently says the fragment reads the activity's fields as an inner class. The @SuppressLint("ValidFragment") stays harmless.

A test should reach the record screen the way a user does, from MineAccountActivity's list, and then recreate the activity. It should check two things. The restored tab must show a record that belongs to its stage, "客厅空调不制冷". It must not show one from another stage, "厨房水龙头漏水". The first check proves the fragment can be rebuilt at all. The second proves process came back, rather than a null filter returning everything. The existing rotation test for repair orders can be extended to cover this, so that both screens are checked after rotation.